If the process's stream closes before printing anything, StreamReader.readOutput() blocks forever. In marker mode it also hangs if output stops before END_OF_COMMAND appears, for example when the shell dies or exits partway through a command. Whatever thread made the call then stalls for good. When the stream ends, readOutput() should return whatever output has been collected so far instead of waiting indefinitely.

Right now readOutput() synchronizes on the output buffer and waits while the buffer is empty. In marker mode it then keeps waiting until the trimmed text ends with "END_OF_COMMAND". Both loops are woken only by notifications on output, which the reading thread probably sends as it appends data. When run() finishes, whether because the stream hit EOF or because the catch logged a Throwable, nothing tells the waiters. They sleep on a condition that can never become true. So the cause is that the reader thread's termination is never signalled.

I'll add a flag named ended. The finally block in run() sets it inside a synchronized block on output and calls notifyAll(), and it does this before the reader is closed. That close can throw NullPointerException, so the flag has to be set first. Both wait loops will also check !ended. The flag is only read and written while holding the output monitor, so it doesn't need to be volatile. I'm not using a timed wait() because any timeout would be arbitrary and would still let callers stall. The caller gets back the partial output, possibly an empty string, and can decide what to do with it. A test should check three things: a stream that closes with no output returns "", marker mode returns the partial text when there is no marker, and normal marker output still waits until the marker arrives.